The `ViewCompatImpl` interface in our `ViewCompat` class declares its drag-and-drop methods with meaningless parameter names such as `view`, `clipData`, `obj` and `i`. This makes the contract hard to read and implement. The parameters should have descriptive names that match what each argument means.

The inner `ViewCompatImpl` interface declares `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow`. Its parameter names are placeholders like `obj` and `i`, so a reader cannot tell that the `Object` is the local drag state or that the `int` is a flags value. `updateDragShadow` already uses `shadowBuilder`, so the naming is also inconsistent within the interface. I am renaming them to `v`, `data`, `shadowBuilder`, `localState` and `flags`, which matches how these arguments are used in the platform drag-and-drop API.

Parameter names in a Java interface are not part of the method signature. The types, order and return values stay the same, so `BaseViewCompatImpl` and any other implementors still compile as they are. I will still check those implementations and rename their parameters to match, since that keeps the code readable. There is no behavior to test beyond the existing build succeeding. The only thing a test could confirm is that the drag calls still delegate correctly, and nothing about that changes here.